The Live TV settings screen builds three rounded icons by hand: Rounded.ViewColumn, Rounded.FormatListNumbered and Rounded.ViewList. It builds each one with a local path builder type that no longer matches the icon path helper used in the rest of the codebase. Other screens are being moved to the shared Compose-facing types. This screen should use the same icon path type, so the icon code stays consistent and keeps compiling against that API. The icons must look the same as before.

In LiveTvSettingsLambda, each of the three icon branches does the same steps. It creates an ImageVector.Builder through VectorBuilder.INSTANCE.invoke with the icon name and 24-unit sizes, and it reads IconDefaults.defaultFillType. It makes a black SolidColor from ColorKt.black. It then constructs a PathBuilder with the argument 1 and calls moveTo, relativeHorizontalLineTo, relativeVerticalLineTo and relativeCurveTo with fixed float coordinates. The problem is only the declared and constructed type. The sibling code is moving from ad-hoc local wrappers to the real Compose types, such as Composer, MutableState, ComposableLambda and Modifier, and the path builder here is the last holdout in this file.

I'll replace PathBuilder with IconPath in the declaration and the constructor of pathBuilder, pathBuilder2 and pathBuilder3, and keep the constructor argument 1 and every path command exactly as it is. I won't rewrite the paths against a different drawing API, because the coordinates are tuned to these method names. Keeping the call sequence means the icon geometry cannot drift. I still need to check that IconPath provides the same moveTo and relative* methods with float parameters. I also need to check how the builder is handed to ImageVector.Builder later in each branch, since that consuming call probably expects the new type now. If any imports reference PathBuilder, they should go, and other files that construct PathBuilder probably need the same swap.

A test should render or build each of the three vectors and compare the resulting path data with what the old builder produced. The check should cover the command count and the first and last coordinates, for example moveTo(14.67, 6) for ViewColumn, moveTo(8, 7) for FormatListNumbered and moveTo(4, 14) for ViewList. It should also confirm the vector names are unchanged.